The resource holder classes under app.res are named inconsistently. Layouts sit in LayoutIds, strings in StringResources and styles in StyleResources, so nobody can guess a class name without looking it up. Layouts, strings and styles should follow a single Resource-prefixed naming scheme: ResourceLayouts, ResourceStrings and ResourceStyles. Every caller in Java and Kotlin must move to the new names and still compile, with no change in behaviour.

CLFollowAdapter uses two of these holders. It passes LayoutIds.item_follow_view to the BaseQuickAdapter constructor as the item layout. In showCardTypePicker it passes StyleResources.chimelongDialog as the theme when it builds the CardTypeSelectDialog. The constants stay the same; only the classes holding them get new names. So this file needs its two imports changed to ResourceLayouts and ResourceStyles and the two references updated. DrawableIds2 and ViewIds are left alone because they are outside this rename.

This is a rename rather than an alias. Keeping the old classes around as forwarding shims would leave two names for the same thing, which is exactly the confusion being removed. Other callers change the same way, including CLTravellerInfoAdapter, BaseCompanyHomeNewActivity and the Kotlin CLMyselfAdapter, and StringResources usages move to ResourceStrings. Any file still importing an old name should fail to compile, so a full build probably catches every missed caller. I still need to search the project for each old name, including in Kotlin files. No behavioural test applies. The check is that the project builds and the follow-traveller list and card-type dialog render as before.